Screenshots sent to a nested folder such as target/evidence/shots are lost when the parent folders do not exist yet. Copy failures are only printed, and attached evidence is labelled JPEG though the files are PNG. Screenshots should land in nested folders, copy errors should surface, and the media type should be correct.

ScreenShotConfiguration builds the screenshots folder with mkdir, which creates only one level. A path like target/<folder>/shots fails, and the failure is only logged as "Something happened creating Shots path." The copy step then throws IOException, which is caught and printed, so the method hands back a file reference that is probably never written. I'll switch to mkdirs so missing parents get created. The log-only handling of a failed creation can stay. I'll rethrow the copy error as UncheckedIOException so callers see the failure instead of a silent, empty result. The files are saved with a .png name, so DEFAULT_IMAGE_MEDIA_TYPE in ScreenShotImp should be image/png, not image/jpeg.

The current test points screenShotsPath at target/evidence. That is one level under target, so it passes even with mkdir and can reuse a folder left by an earlier run. I'll make it use a fresh three-level path, target, then a folder named evidence plus the current time in milliseconds, then shots. That way the nested folders are new on every run, and the test pins down that they get created and that a PNG ends up inside.